Activity request codes throughout the driver app are bare integer literals (22, 7, 2, 1, 54, 55), with the same number repeated across activities and fragments. That makes collisions and typos easy, and it hides what each code means. The goal is for every request code to come from one shared, named source, so that senders and result handlers cannot drift apart.

In AuthorizedActivity, the update prompt opens the Play Store through a market intent and calls startActivityForResult with the literal 22. The same 22 shows up in AuthorizedComponentActivity and in SplashActivity. In SplashActivity, onActivityResult matches 22 to decide when to call presenter.fetchVersion(). Nothing ties the sender's number to the receiver's, so changing one by hand would quietly break the version refetch. I'm adding named constants to the shared Constants class in com.fennovo.taxi. I prefer that to per-class companion constants because the same code is already used across several classes.

Here I only import Constants and swap 22 for ACTIVITY_REQUEST_VERSION. The value has to stay 22, or at least match what Splash checks. The other numbers (7, 2, 1, 54, 55) get their own names in their own files. Splash's code 9 and the Play Services code stay as they are. A test should confirm that each constant keeps its old numeric value and that no two constants collide.